Container layouts do not place their children. A vertical layout meant to stack children top to bottom instead changes each child's vertical scale and rotation. The horizontal, absolute and table-row layouts have the same fault. The layouts also do not agree on the names of their measure and arrange steps, so some of them may never be run at all. Children should end up at the x and y the layout works out, and each container should take the width and height it measures. Until that works, no screen built from these layouts renders correctly.

In VerticalLayout, arrangeChildren walks the children with a running offsetY. For each child it picks an x from the horizontal gravity: case 1 centres, case 5 right-aligns, and the default uses the left edge plus the left margin. It then picks a y from offsetY plus the top margin. The trouble is where those values go. The x is passed to setScaleY and the y to setRotation, so the computed positions turn into a scale and an angle. measureChildren works out the wrap-content width and the summed height correctly, but it stores them through setWidth2 and setHeight2. I am not sure what those setters do differently from the plain setters.

The sibling layouts make the same mistakes. AbsoluteLayout, HorizontalLayout and TableRow all send x to setScaleY and y to setRotation. Their overrides also carry different names: arrangeChildren in some, positionChildren in others, with measureChildren beside them. That suggests the container base probably calls neither name consistently. I will check which hooks ContainerEntity actually drives. Then I will name the overrides beginLayout for placing children and onLayoutDirty for measuring, in every layout at once.

I will fix the setters directly. The x goes to setX, the y to setY, and the size goes through setWidth and setHeight. I prefer this to writing adapters that map the wrong setters across, because each computed value then lands on the property it describes. I still need to check whether setWidth or setHeight on a container sets off another layout pass from inside onLayoutDirty. If they do, the change could loop, so that needs a look before I commit to it.

The behaviour I must keep is that children flagged isInLayout are skipped on both axes. Wrap-content (-2) width must still be the widest child including its margins, or 0 when there are no children. Height must still be the sum of the children's heights and margins. A test should pin down a concrete case: with heights 40 and 60 and margins of 5 top and 5 bottom, the children sit at y+5 and y+55 and the container is 120 tall. The test should also check that the children's scale and rotation stay untouched, and that a right-gravity child's x equals the container's x plus its width, minus the child's width and right margin.